The Compose screens call the composer through one-letter methods such as f, B, g, v, H, G and x, so nobody can tell what each call does without looking it up. Calls should use the composer's descriptive API names, with the same group keys and the same behaviour.

In ScormScreens.Content, the body is wrapped in composer.f(-1418011305) and closed with composer.B(). Other files use the same pair in the same way, as an open and close around a group, so these two are startReplaceableGroup and endReplaceableGroup. The other short names map the same way. g and v read and write a remembered value, H is changed, G is consume, x is getSkipping, and Composer.a_2.a is the empty sentinel, Composer.Companion.getEmpty(). I am changing names only. The group key -1418011305 stays as it is, and so does the order of BackButton, the optional error Text and the ScormUnitStateContent call.

The renaming has to go through every caller at once: AppTheme, BottomSheetList, CommonComponents, LoginFields, SignUpFields, the remember helper and the lambdas. Any short-name call left behind will probably fail to compile, so the build is a useful first check. A test should compose Content with and without an error and confirm that the groups stay balanced and the output does not change.